The contract review screen builds its terms dialog and its exit-confirmation dialog, and loads the contract PDF, through opaque fully-qualified type names such as c.b.c.h_2.a_2, c.b.c.h_2 and g.j.a.a.m.c_2. Nobody reading the fragment can tell that these are an alert dialog builder, an alert dialog and a file-backed PDF source. Other fragments in the contract and payment flows are moving to readable library types. This screen should do the same, so the code is readable and consistent. What users see and do on the screen must not change.

Today the fragment does three things through unclear names. In onFileReady it wraps the contract File in a g.j.a.a.m.c_2 and passes it to pdfView.new b_2(...), sets e and b to true and calls a(). In the terms case it creates a c.b.c.h_2.a_2 from requireContext(), sets the inflated WebView layout on a.o, and calls h() to get a c.b.c.h_2. That dialog is non-cancelable and sized to 90% of screen width and 50% of height. In the ivClose case it builds the exit-confirmation dialog the same way, makes it non-cancelable, and lays it out with setLayout(-1, -2). The logic is fine. The problem is that the type names say nothing, so the next person has to guess what each object is.

From how these objects are used (a builder taking a Context, h() returning something with setCancelable and getWindow, a source wrapping a File for PDFView), they are clearly androidx.appcompat.app.AlertDialog.Builder, AlertDialog, and the barteksc pdfviewer FileSource. BaseSeldaVanFragment's showErrorDialog, OtpFragment and SigningSuccessFragment are getting the same treatment, so I will use those imports here too. I will change only the declared and constructed types. The member accesses like a.o and h(), and the PDFView.b_2 configurator with its e, b and a() calls, stay exactly as they are. That keeps the change a pure renaming with no behavior risk. Rewriting those calls as setView(), create() or the configurator's named methods would read better. But it means checking that each one maps one-to-one, and it is better done as a separate step across all the fragments at once.

The main thing to watch is that the new names actually resolve to the same classes the old ones did. If AlertDialog.Builder were a different class from c.b.c.h_2.a_2, the a.o field and h() would fail to compile. So a clean build is the real check. I also need the two new imports to agree with whatever the base fragment now imports, so there is no clash between two AlertDialog types.

Since behavior should not change, a test should pin down what the user sees. The terms dialog still opens with the WebView loading url_dieu_khoan, cannot be dismissed by back or an outside tap, and closes via ivCloseDialog. The exit dialog is full width with wrap-content height, and its cancel and agree buttons keep their actions. onFileReady still renders the contract PDF and moves the state to 1. An instrumented smoke test of the review step covering these, run before and after, is probably enough.